PayNowFragment_V3 is hard to read in several places. Local variables carry meaningless names like str, str1–str4 and bundle3, and a parameter is simply called string. There are redundant casts, such as getActivity() cast to FragmentActivity and list elements cast to types their lists already hold. One import is used only by such a cast. The goal is a behaviour-preserving cleanup: descriptive names, no needless casts, no unused imports. The payment screen must keep working exactly as it does now, so the code is easier to maintain and review.

The payment fragment works, but its locals read like placeholders. In the block that builds the rupee-prefixed amount, a SpannableStringBuilder called str gets a coloured rupee span and then the amount from getAmount(). That builder is set on edtAmount and, for the lf/MFARQ/MFBuy/experience/stock/xsip/account-open flows, also on str_amount. In showLimitStatus the parameter named string is really the transaction amount. str1 through str4 hold the amount, merchant reference, transaction reference and date lines that are concatenated into the dialog message. In the amount TextWatcher, str is the Indian-format amount with whitespace stripped. I want each of these to say what it holds: amountText, transAmount, amountLine, merchantRefLine, tranRefLine, dateLine and formattedAmount.

There are also casts that add nothing. verifyPackage, validSDKFlowVersion and validIntentFlowVersion all cast getActivity() to FragmentActivity. In a support Fragment that call is probably already typed as FragmentActivity, and the receiving parameters only need a Context or Activity. I'll still check that isGooglePayInstalled accepts what getActivity() returns without the cast. The element casts to MutualFundSchemeDetails, MutualFundLumsumPurchaseOrderRequest and MfSchemeDetails are only redundant if getSchemeDetails(), getOrders() and getMfSchemeDetailsList() return generically typed lists. I need to confirm each return type first. If one is a raw List, dropping its cast won't compile. Once the MfSchemeDetails cast is gone, its import has no use and can go, provided nothing else in the class refers to it. The MutualFundSchemeDetails and MutualFundLumsumPurchaseOrderRequest imports stay, because those names are still used elsewhere in the file.

In the limit-array branch, bundle3 is a local used exactly once. I'll inline it to getArguments().getDoubleArray("limit_array"). This keeps the current behaviour: a missing arguments bundle or array still fails the same way it does today. I'm not adding null guards, because that would change control flow in a pure cleanup.

I considered a larger refactor, such as extracting the span-building into a helper or turning showLimitStatus's string assembly into a StringBuilder. I'm rejecting it here. The goal is zero behavioural drift, and renames plus cast removal are mechanically verifiable. The existing comment about getAmount() copying lf_amount into strTransAmount still matters. Evaluation order has to stay the same, and renaming the builder doesn't change when getAmount() is called. The redundant checks like "!TextUtils.isEmpty(x) && x != null" are ugly but harmless, so I leave them as they are.

Edge cases to watch are mostly compilation-level: shadowing and name clashes. formattedAmount and amountText must not collide with fields or other locals in their scopes. Renaming the showLimitStatus parameter affects only its body, because callers pass it positionally. The TextWatcher still compares against currentInput, and "0" still clears the field, so formatting behaviour doesn't change.

For testing, the behaviour to pin down is visible output. The limit-status dialog message should be exactly the amount, merchant reference, transaction reference and date lines in that order, with empty inputs omitted. The amount field should show the rupee span followed by a space and the amount in edtAmount and, for the lf/MFARQ/MFBuy/experience/stock/xsip/account-open flows, in str_amount. Typing into the amount field should reformat it with whitespace removed and a cursor at the end. The refNo and tempUpiRefNumber taken from the first order should be unchanged, and so should the first scheme name per MfData entry.